Scanning a QR code whose text contains "teamDetail" or "businesscard" crashes the scan screen when the part taken as the id is not a plain number, for example a malformed or foreign code. The app should not crash in that case. It should tell the user the code was not recognised, showing the "未识别" message, and stay on the scan screen.

Right now, when the scanned result contains "teamDetail", everything after the first "=" becomes teamId. For "businesscard", everything after the last "=" becomes userId. Each is passed through Integer.valueOf before the extra is put on the intent and WorkTeamDetailActivity or UserInfoActivity is started. If that substring is empty, has trailing text, or is otherwise not an integer, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity dies. That is the crash.

I'll wrap each of those two blocks in a try that catches NumberFormatException and calls showToast("未识别"). I'm keeping the branch structure and parsing as they are, and catching only that exception, so other failures still show up. The groupDetail branch is built the same way and probably has the same problem, but I'm leaving it for now and it still needs a look.

Tests should check three things. A non-numeric id such as "teamDetail=abc" shows the toast and starts no activity. An empty id after "=" does the same. A valid numeric id still opens the right screen with the parsed integer extra.